The touch and long-press handling in TopicDragView uses names that break Java conventions. The local variable and the parameter holding the pressed grid cell are called `ItemLayout`, with a capital letter, so they read like a type. The long-click callback's arguments are called `arg0`, `arg1` and `arg3`, which say nothing about what they hold. This makes the drag code harder to follow and to review. Please make these names conventional and descriptive, and keep the drag behaviour exactly as it is now. No callers outside this class should need to change.

In `onInterceptTouchEvent`, the code finds the pressed cell with `getChildAt(dragPosition - getFirstVisiblePosition())` and stores it in a local called `ItemLayout`. It reads the cell's height, left and top from it to set `itemHeight`, `touchOffsetX` and `touchOffsetY`. It then passes the cell into the overload `setOnItemLongClickListener(MotionEvent, ViewGroup)`. That overload installs an anonymous `OnItemLongClickListener`. The listener captures the cell and later uses it twice: to look up `R.id.channel_grid_item` and to turn off the drawing cache after the bitmap is made. The capitalized name is the only problem, because it looks like a class reference at every one of those uses.

I'm keeping this to a pure rename: `ItemLayout` becomes `itemLayout` in both the local and the parameter. The callback arguments become `parent`, `view`, `pos` and `id`, which match what `AdapterView` passes. I'm leaving `pos` as it is, since the listener body probably uses it. I'm also not renaming the public overload itself, even though the name `setOnItemLongClickListener` is misleading because it returns a boolean rather than only setting a listener. Changing its signature or name could affect other code, and the task asks for no behaviour or API change. Parameter names are not part of the Java signature, so renaming the parameter is invisible to anything that calls the method. Other odd names in the file, such as `topic_bitmap`, are out of scope here.

There are edge cases to check. Every use of the old name inside the anonymous class has to be updated, because a missed one would either fail to compile or bind to something else. The comment that mentions "gesture's ItemLayout" should change too, so it doesn't point at a name that no longer exists. Also, nothing named `itemLayout` may already be a field of the class, since a local or parameter with that name would shadow it. I still need to check the rest of the file for that. If a field already has that name, I'd pick a different one.

Since nothing should behave differently, a test should only confirm that a long press on a visible cell still starts a drag. It should check that the drag offsets are taken from the pressed child's left and top, and that `setDraggingPosition` is called with `dragPosition`.